The settings listeners still call presenter members that no longer match the presenter's current API: `scaleSocketSettings`, `checkSettings`, `isChanged()` and `save`. They should use the presenter's current members instead, so the settings screens compile again. The save, validate and close behaviour must stay exactly as it is.

On the save button, SaveClickListener reads the socket settings from `mPresenter.scaleSocketSettings`. If they are null, it stops before anything is read or saved. It then sets the page, checks `checkSettings(true)`, then `isChanged()`, then `save(true)`. When the save succeeds, or when nothing has changed, it shows the success toast and finishes. The sibling listeners are moving to `cacheEntity`, `validateSettings`, the `isChanged` property and `saveSettings`. This one has to follow, or it will call members the presenter probably no longer exposes. I am renaming rather than keeping adapter methods on the presenter. That way all listeners use one vocabulary, matching the barcode-scale listeners, which already call `validateSettings` and `saveSettings`.

The control flow stays the same. The null guard still runs first, validation still gates saving, and unchanged settings take the same path as before. The `true` argument still goes to both validate and save. A test should check four cases: a null `cacheEntity` aborts, failed validation keeps the page open, a failed save keeps it open, and a successful save toasts and finishes. I still need to check that `cacheEntity` has the same type as the old settings object.